When a variety list loads on the edit-advance screen, the listener opens the picker by passing the activity into a static helper on EditAdvanceActivity. The screen's other popups are being moved to instance calls on the activity. The variety picker should go the same way, so every popup on this screen is opened one consistent way.

Today, once variety names arrive, this listener checks that the list from getVarietyNames is non-empty. If it has entries, it converts them to a String array and hands that, together with the activity, to the static EditAdvanceActivity.openVarietyPopup. If not, it shows the "暂无相关品种数据!" toast. The sibling listeners for fruit, bag, type and storage are all switching from static helpers to methods called on the activity instance. The variety path would be left as the odd one out.

I'll call activity.showVarietyPopup with the same array and leave the empty check and the toast as they are. The emptiness check calls size() before the null check, so a null list would already throw. I'm not changing that here. EditAdvanceActivity needs an instance showVarietyPopup that takes a String array, and any other callers of openVarietyPopup still need a look. A test should confirm that a non-empty list opens the popup with the names in order and that an empty list only toasts.